Logging calls across the internal listener relays pass bare numbers such as 5 and 6 as the priority to LoggerHolder.log. Readers have to remember that these mean Android's warning and error levels. The calls should state the level by name, so intent is clear and no call picks a wrong level by accident.

In this relay, when no OfflineAppPinListener is registered, the code calls LoggerHolder.log(5, "OfflineAppPinMultiListener not set"). The 5 is meant as a warning priority, and it lines up with Android's Log.WARN. The same bare 5 appears in the other relays, in SmartMessageStatus.values and in SingleListenerSource.applyConfig. A bare 6 is used for the interrupted security checklist termination, which is Log.ERROR. Nothing is broken today. The numbers are just hard to read, and an off-by-one level would pass review unnoticed.

I'll import android.util.Log and pass Log.WARN here. I'll use Log.WARN and Log.ERROR the same way in the sibling files. A local constant or a wrapper method would only add another name to learn when the platform constants already exist. Log.WARN is 5, so the behaviour stays identical. The message text stays as it is. There is little to test beyond confirming that the logger still receives priority 5 for the missing-listener warning.